The invite-friends screen calls service methods named inviteStatus and submitInviteCode. These no longer match the API service's naming, which is being brought in line with the backend's endpoint names across the app. The screen should keep checking invite eligibility and submitting codes, using the aligned names.

Right now InviteFriendsActivity makes two calls through RetrofitClient's service. One checks whether the member can use an invite code; its params are memberId, websiteId and languageCode. The other submits the typed code, built from memberId and the trimmed inputText. Across the app the service methods are being renamed to names that probably mirror the backend endpoints, like getLang, addSurvey and getSopProductsSearch. So these two calls need to point at isCanUseInviteCode and toUseInviteCodeForReward. I rename only the call sites. Wrapping the old names in a local adapter would just keep the naming split alive. The params, the ApiCallback handling and the FAILED toast on failure all stay as they are.

The service interface has to declare both new methods with the same signature and return type. It's worth checking that they map to the same endpoints the old ones hit. A test should confirm the screen still sends the same parameters and still treats success and failure the same way.